The app reads localized strings, colors and dimensions through a helper named ResourceUtils2, an unclear, numbered name, while the project's other utilities have plain names. Callers across presenters, activities and the toast helper should use one clearly named resource helper so the codebase stays consistent and easy to navigate.

In AreaListPresenter, when mRootView.isEmpty() holds, the presenter builds an "all" AreaListData.ListBean whose name comes from ResourceUtils2.getString(R.string.all). It marks that bean checked when the page name is empty. The class is also used by MyRoomActivity, HomeInfoActivity, several presenters and ToastUtils. ToastUtils uses it in static field initializers for textColor and yOffset, as well as for the unknown-error message. I am renaming the helper to ResourceUtils instead of adding a second class or an alias next to it, because a leftover duplicate would bring back the same confusion.

Every caller has to change together, including files outside this set. A search for ResourceUtils2 should come back empty afterward, or the build breaks. I also need to confirm that no ResourceUtils class already exists in the utils package with different members. Behavior should not change. A check could confirm that the "all" entry is still labelled from R.string.all and is still checked when the page name is empty.